The activation thread no longer compiles against the reorganised project: the old database and identity classes it relies on have moved elsewhere. It also sends the shop-name text field object itself instead of the name typed into it. Please bring the thread in line with the current session and database helpers, and let its server request be redirected so it can be tested offline.

The thread still imports aplikasi.Database and Pengaturan.Identitas. It takes the application id from Identitas.getCompany_id(), opens the connection through Database.getConnection(), and logs "validasi_aktivasi" through Database.logAction. Other classes, such as the WhatsApp report, now use database.DatabaseHelper and util.Session, so this file should follow them. The id becomes Session.appId and the log call goes through DatabaseHelper.logAction. The connection is a different case. The thread appears to keep its own connection to a separate database file, and the test reads a databaseName field from it. So I call the thread's own getConnection() rather than the shared helper, though I still need to confirm what that method opens. buildStokMinData puts FormAktivasi.txtnama_toko straight into the map, so the JSON carries the component's toString instead of the store name. Calling getText() on it fixes that, the same way txtjenis_evralin is already read.

For testability, executePost builds its URL straight from the hard-coded address. I would rather not edit that constant or add a parameter. Instead I pass targetURL through network.OnlineSettings.url, so a stub server can take the request while production keeps its address. A test should start the stub server and fill the form fields. It should then run the thread and check the outcome the stub's reply produces, including the dialog count. A second case should confirm that a "DEMO" value sends nothing and shows no message.